The home-screen file menu handler is harder to read than it should be, though it behaves correctly. The launch flags for pinned PDF shortcuts appear as an unexplained raw number. A local variable holding the file name is misspelled. The toast helper is imported twice, once under an alias, and the print-failure path uses the alias. The wanted result is clearer code that anyone can review quickly, with behaviour unchanged: the same shortcut intent, the same shortcut label and the same toast on print failure.

In the "add to home shortcut" branch, the reader intent gets `intent.flags = 603979777`, a bare decimal. Nobody can tell from that value what the shortcut does when tapped. In hex it is 0x24000001. That breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1). I'll write it as those three constants OR'd together. That keeps the value identical while making the intent readable: reuse the existing reader instance, clear anything above it, and let the reader open the URI passed through `setDataAndType`. I'm not changing the set of flags. Adding or dropping one would change how pinned shortcuts launch, and that isn't the aim here.

The same branch names its local `filName`. It is used in the null check and in `setShortLabel(filName.take(40))`. Renaming it to `fileName` is purely local. The label is still cut to the first 40 characters, and the shortcut id still comes only from `primaryId`.

`showToast` is imported both plainly and as `toastMessage`. The print-failure handler is the one place that calls the alias. I'll drop the alias import and call `showToast` there, with the same string resource, so the user sees the same message. I should probably grep the file to be sure nothing else uses `toastMessage` before deleting the import, or the build breaks.

The numeric string resource id in that call remains as it is; that is a separate cleanup. A test should check that the built shortcut intent's flags still equal 603979777. It should also confirm the short label is at most 40 characters, and that a print failure still shows the toast.